Pressing "make order" in the cart opens the order list, but that page is empty. Placed orders should show there, newest first, each with its items and total. Each order should stay as it was placed, even if the cart is edited later.

Right now CartPresenter.hideEmptyView only calls view.toMakeOrder, so nothing about the selected items reaches the order page, and OrderPresenter.init does nothing. The cart needs to record what was ordered at the moment the button is pressed. I take the ticked ShopBeans from shopList and add them as one list to a static orders list held by OrderPresenter. OrderPresenter.init then walks that list backwards, so the newest order comes first, sums sale price times buy count, and hands each order to the view.

Storing references to the cart's beans would be wrong, because later ticks or count changes in the cart would rewrite past orders. So I deep-copy each bean by round-tripping it through Gson. I skip adding the order only if nothing is selected, so no empty order is added. OrderView needs an addOrder method, and OrderActivity needs a layout holding a list of lines to render it. A test should place an order after changing the selection and a count, and check the order page's lines and total.